The sunrise and sunset parsing in YahooWeather pins its time format to English instead of the default locale. The maintainer wants the parser to follow the default locale like ordinary SimpleDateFormat use, without a hard-coded locale and its import.

Right now the forecast code builds a SimpleDateFormat with the "hh:mm a" pattern and Locale.ENGLISH, then parses the sunrise and sunset strings with it. As the existing comment says, the pattern carries only a time of day, so the parsed Date falls on the epoch date. A parse failure is only logged, and both times stay unset on the builder. The request is to build the formatter from the pattern alone so it uses the default locale. Once that is done, nothing else in this file needs java.util.Locale, so the import can go.

The risk I need to check is the "a" marker. The formatter will now expect AM/PM text in the default locale's form. If the feed always sends English markers, a device with a different default locale could fail to parse them, and that failure would only be logged. A test should parse a sample sunrise string under a non-English default locale as well as an English one and record whether both times are still set.